Analytics calls across the app go through `a_2.a(...)` in the SDK analytics package. The name says nothing about what it does, so every call site is hard to read and search. The wanted outcome is that these calls read plainly as event logging, with event names and parameters sent exactly as they are today.

In this speech callback, an empty `matches` list logs "translate_voice_fail " and returns. The success branch sets `isVoiceInput`, triggers `btnTranslation.performClick()`, and then logs "translate_voice_success ". Both events go through `a_2.a(event, true)`. The same opaque call is spread across many handlers and activities. Some call sites use the import, others the fully qualified name. Some pass vararg `Pair` payloads. I want a descriptive name, `AnalyticsLogger.logEvent`, with the same parameter shape: name, boolean, vararg pairs. That makes the rename mechanical at every site.

I am renaming rather than adding a wrapper around `a_2`, because a wrapper would leave two names for one operation. The arguments must not change. That includes the trailing spaces in strings like "translate_voice_fail " and the `Locale.ROOT` lowercasing, since those values feed existing analytics. The qualified call sites and other files that still use `a_2` need updating too. A compile pass is the main check. A test could confirm that the logged name and the `true` flag reach the SDK unchanged.